The pay dialog's close icon and its fallback button (the one shown when no button text is given) share one click handler with the primary button. Each should have its own clear behaviour: the close icon notifies the close listener, if any, then closes; the fallback button just closes.

Today both the close icon and the fallback primary button get a PrimaryButtonClickListener. The icon gets it with closeListener, and the fallback button gets it with null. What that shared holder does for each case still needs a look. Folding all three roles into one class makes it hard to tell what a tap on the icon or the default button actually does. I am giving each role its own small listener selected by a type, with type 0 for these arms. ActionButtonDialog with type 0 calls closeListener.onClickButton on the dialog when the listener is non-null, then dismisses. DefaultButtonClickListener with type 0 only dismisses. Both check isShowing before dismissing.

The isShowing check matters because the close listener may already dismiss the dialog itself. A null closeListener has to work and just close the dialog. The visibility logic and text colour stay as they are. Tests should check three things. A close-icon tap calls the listener exactly once before the dismiss. With no listener, the icon still closes the dialog. The fallback button dismisses a showing dialog and does nothing to one that is already gone.